The contact-list tests write contacts into the local store right after signing in. The app's first sync can land after those writes and discard them, so the tests are order-dependent and flaky. Setup should finish with the user signed in and synced before any test stores anything.

Today the setup starts the local server, adds the "fan-me" account, makes it follow "me", and calls SignedInSession.signIn. It then returns straight to the test with the realm. The tests probably go on to store their own contacts in that realm. Signing in appears to start the connection and its first sync, as the app does on start. That first sync keeps only the user's own profile, so anything a test writes before it completes can be wiped. Whether a test passes then depends on timing.

I could move all the data onto the server, as the other tests in this batch do. But these tests deliberately store things locally, so the fix is ordering: call SignedInSession.awaitConnection right after signIn, and note in the Javadoc that the user is signed in and synced. The server-side fan relation is in place before sign-in, so the first sync can still see it. The tests should pin that locally stored contacts are still there after setup returns.